The "work before" timing test in MainPageJobsTest builds its 40-minute offset from a bare millisecond literal, so the intent is hard to read. The offset should instead use the framework's named per-minute tick unit, keeping the test consistent with how the app computes times and leaving its behaviour unchanged.

Right now the test takes an approximate UTC "now" and subtracts 40 * 60000 to get a time 40 minutes earlier. It formats that as "HH:mm" and inserts it as the Zeit of a 'DL5OLD' log row. Then it sets _varsetup3_workb4_zeit to 30, so the old entry falls outside that 30-minute window. The arithmetic is correct, but 60000 is a magic number. The app's time handling probably works in B4A DateTime ticks, so writing the offset as 40 * DateTime.TicksPerMinute states the unit directly and matches the production code. I'm using the fully qualified anywheresoftware.b4a.keywords.DateTime, as the test already does for java.util.TimeZone and java.text.SimpleDateFormat, so no import has to change.

TicksPerMinute should equal 60000 milliseconds, so the produced time stays the same. That value still needs a quick check. The test should still pin down that an entry 40 minutes old is not treated as within the 30-minute window.